The car adapters name the item parameter of `convert` with a bare `o`, and the brand bean's letter-header constructor takes a bare `c`. Inside `convert`, where a header check and a selected-id check sit next to each other, this is hard to read. Give these parameters descriptive names so the code says what it handles. Behaviour must stay exactly as it is.

In `CarBrandAdapter.convert` the item comes in as `o`. A header item shows its letter with `getChar()`. A normal item shows its name and logo, and its background turns to `bgColor` when its id equals `CarActivity.Companion.getSelectBrandId()`. `CarSeriesAdapter` and `CarSearchAdapter` use the same `o` pattern, and `CarBrandBean(String c)` stores `c` into `letter`. None of this is a bug, only poor naming. I'll rename the adapter parameters to `bean` and the constructor parameter to `letter`. I'll keep `BaseViewHolder baseViewHolder` as it is, because it is already clear.

Renaming the constructor parameter to `letter` shadows the field, so the assignment must read `this.letter = letter`. Without the `this.` it would assign the parameter to itself and the letter would be lost. The `isChar()` check must still run before `getId().equals(...)`, since header beans have a null id. The existing comments still apply and stay in place. These are parameter renames only, so callers are unaffected. No new test is needed, but a check that a header row still shows its letter and a selected brand still gets the highlight background would confirm nothing slipped.